Opening the "add" form from the Services page of the maintenance tab shows an empty screen. The form is supposed to list the fields the server defines for a maintenance entry, but nothing appears. The screen opens, logs its open event and connects to car data, yet no field rows are ever drawn, so users cannot record a service. Please make the form show the server-defined fields. Also add tests that exercise the tab the way a user does: tapping a fleet row should open that car's detail screen, and the add button should open a form filled from the server.

Today the maintenance tests have one real case for the tab, maintenanceTabListsTheFleet. It points the app at the test server, marks onboarding as shown and logs in as anna@example.com. It then launches the menu, selects the MAINTENANCE item in the bottom navigation and waits until FleetFragment's adapter has items. Finally it checks that the three car numbers are AB-1234, CD-5678 and EF-9012. Nothing goes past that list. There is no check that a row opens anything, and the Services page and its add button are never touched. That is how the empty add form went unnoticed.

The cause is in MaintenanceAddActivity. Its setup observes carDataUpdaterLiveData, sets up the toolbar, logs the "open" event and calls onConnected. It never subscribes to the view model's output. MaintenanceAddViewModel probably does fetch the form fields from the server, but nothing observes the result, so no rows are ever added to llItems. The fix is to call the activity's existing subscribeToViewModel() next to setupToolbar(). Calling it there means observers are attached before onConnected runs, so an early emission is not lost. I still need to check that subscribeToViewModel has no side effects that assume a later lifecycle point, and that it is not already called somewhere else, which would register the observers twice.

For the tests, I want to reuse the login-and-open sequence instead of copying it three times. I'll move it into a helper, openTab, that returns the MaintenanceFragment once the fleet has loaded. It stores the menu activity in a lateinit field, because the new tests need it to read the next started activity from its shadow. A small fleet(tab) helper finds the single FleetFragment among the child fragments. The existing test then shrinks to an assertion on that helper's result and keeps exactly the same expected car numbers.

The fleet-row test needs care. Under Robolectric the RecyclerView has no real size, so findViewHolderForAdapterPosition would return null. I'll measure and lay it out at 1080 by 1920 first, then click the holder at position 1, which is CD-5678. Robolectric does not start the activity on its own, so I'll take the intent from shadowOf(menu).nextStartedActivity and build MaintenanceDetailActivity from it. I'll idle the looper and assert that the title binding reads "CD-5678 Truck 2". That ties the row tap to the right car rather than just any detail screen. It also depends on the detail activity's binding being reachable from the test, which I should confirm.

The services test finds the single ServicesFragment and clicks its buttonAdd. It builds MaintenanceAddActivity from the started intent and then waits until llItems has children. The form comes from the server asynchronously, so I use waitFor rather than asserting right away. I then assert exactly 6 children, matching what the test server serves for this form. That pins down both the regression and the field count, so dropped or duplicated rows would also fail. Without the subscribe call, this wait never succeeds.

Edge cases: both new tests rely on nextStartedActivity being non-null, so a click that opens nothing fails clearly. The fleet wait inside openTab guards against clicking before the adapter is filled. I'll add the View, ViewGroup, RecyclerView, Robolectric, ServicesFragment and MaintenanceDetailActivity imports that these tests need.